In the conversation list, tapping a row to accept a consultation and write its case starts an order-status lookup and possibly an IH accept request. When those requests finish, the prescription screen is opened for whatever row index the adapter holds at that moment. That index is the one from the most recent tap. If a doctor taps two rows in quick succession, the prescription can be written against the wrong conversation. Each request chain should stay tied to the row that started it, so that the case is written for the tapped row whatever taps follow.

Today the click listener stores `mDataList.indexOf(item)` in the adapter-wide `position` field. It then runs `checkOrderStatusTask` with only the consultation number. When the order detail comes back, the handler either calls `TUIChatService.setWriteCasePosition(position)` directly or calls `noticeIHReceiveSchedule`. The IH success path later calls `setWriteCasePosition(position)` again. Every later step reads the shared field, not a value bound to the request. A second tap on another row overwrites `position` before the first request's callbacks run, and the first request opens `PrescriptionActivity` with the second row's index.

The fix is to capture the index when the tap happens and carry it through each asynchronous hop. `Message` already has a free `arg1` int, so the index can ride on the messages the callbacks send to `mHandler` without new bundle keys. The task takes a `String...` varargs, so I'll pass the index as a second string beside the consultation number and parse it back inside `doInBackground`. I'll hold it in a final local so the OkHttp callback can set `message.arg1`. In the handler, the order-detail branch uses `msg.arg1` for the write-case position.

`noticeIHReceiveSchedule` takes only an `OrderDetailBean` and reads `position` itself. Changing its signature would also mean checking any other callers. I'd rather keep its signature and have the handler assign `position = msg.arg1` just before calling it. The handler runs on the main thread, as does the click, so that assignment and the read at the top of `noticeIHReceiveSchedule` happen with no tap in between. Inside it I snapshot `position` into a final local straight away, and the IH success callback puts that local into `message.arg1`. The IH-success branch then uses `msg.arg1` as well. The stale comments about the race should be updated to describe the row being carried with the request.

There are some edge cases. If `mDataList` is null or empty, `position` is not reassigned, so the stale or default field value is still sent. That is no worse than today, and it always parses because it comes from `String.valueOf`. If the item is not in the list, `indexOf` gives -1, and that value now travels intact instead of being replaced by a later tap. Whether -1 is safe for `setWriteCasePosition` still needs a look. The list can also change between the tap and the response, so the carried index may point to a shifted row. That risk already exists and is outside this fix.

A test should tap row A and then row B before A's responses arrive, then assert that A's completion sets the write-case position to A's index. It should cover both the already-accepted path and the path through the IH accept request.